The package screens still call the old date and QR helpers, and the package id is no longer a Long, so they no longer fit the shared helpers. Package list rows should keep showing the same scan date text, today or full date, as before.

Right now fromPackage calls a top-level todayOrDate with dateTime, timeFormatStringResId, context and a positional DateTime::toShortFullDateTime. It falls back to DateTime.now() when scannedBy or its timestamp is null. The shared helper is changing to be called on the DateTime itself, and its resource parameter is now named for the "today" text, so this call has to follow. I keep the elvis inside parentheses so that the fallback is resolved before the call; without them the call would bind only to the right-hand side. I also name the formatter argument instead of leaving it positional after named ones.

The same move touches the adapter, where getItemId now needs an explicit toLong on the id, and PackageVendorItem, which now builds its 200 by 200 Luxer QR through the generic barcode factory. A test should pin three cases: a timestamp from today uses package_timestamp_today_time_format, an older one uses toShortFullDateTime, and a missing scannedBy shows the current time.